The FTP utility class is hard to maintain. Error codes and the telnet port are bare numbers, so a reader cannot tell what 105 or 23 means or find every place that raises the same error. The doc comment on uploadWithMKDir says it creates no directories, which no longer matches how uploads behave and sends callers to an extra step they do not need. Several local names (string, name, f) hide what they hold, and an import is unused. The wanted outcome is readable, accurate code with exactly the same runtime behaviour.

Today FtpUtil throws ErrorCodeException(105) in three places when no FTP configuration is found, and the two telnet routines call client.connect(ftpIP, 23). Nothing near those calls explains the numbers. The sibling FTP client is being moved to named codes in OpErrorCode for login, socket and password failures in the same pass, so FtpUtil should use the same vocabulary. I would rather refer to OpErrorCode.FTP_NOT_CONFIG and a telnet default-port constant on GeneralTelnetClient than add private constants in FtpUtil. Keeping codes in one shared place lets a grep for the constant find every thrower. A port constant on the telnet interface sits beside the client that uses it, just as FtpApacheClient now uses FTP_DEFAULT_PORT instead of 21.

The behaviour has to stay exactly the same. Before I swap anything I check that FTP_NOT_CONFIG really holds 105 and that the telnet port constant holds 23. Any caller that maps error codes to messages would break quietly if either value drifted. The same goes for the other codes the client now names. 104, 101 and 102 have to keep the meanings their messages give, login failed, socket error and wrong user or password.

The doc comment on uploadWithMKDir is the only change that alters what a reader is told. It says the method makes no directories and that preUpload should be called first if the parent path may be missing. The body is the same as upload: it logs in, calls storeFile, and may delete the local file. So any directory creation has to happen inside storeFile. My understanding is that FtpApacheClient.storeFile calls preUploadDir, which walks the path prefixes and creates each missing one. I still want to read storeFile to confirm that before I write it into the comment. If it holds, the comment should say the two methods are the same and where the directories come from. Leaving a false warning in place is worse than having no comment.

The rest is local tidying. Inside the prefix loop, f becomes created. In the ftpwho parsing loop, string becomes line, and name becomes source, which matches the existing "0为来源" note. The fully qualified java.io.File in both upload methods becomes plain File, so I check that File is imported at the top of the file. I drop the Iterator import after confirming nothing in the file still uses it. None of these touch control flow. The parsing still skips lines that start with "couldn't" and blank lines. A line with a leading space still produces an empty first token, which is counted under the key "". I keep that as it is, since this task is not about parsing.

Nothing else in FtpUtil needs to change for this. The interface parameter renames and the listener and trap-handler renames in other classes are the same kind of cleanup, and no call site changes because of them. Because the port and code constants come from outside this file, I make sure they exist and compile before FtpUtil starts to depend on them.

A test should confirm that nothing observable changed. With no FTP config, each of the three entry points should throw ErrorCodeException carrying the same code value as before. The telnet routines should still connect on port 23, which a stub client can record. The ftpwho parser should give the same per-source counts for sample output that mixes normal records, "couldn't" lines, blank lines and a line with a leading space. If someone can exercise uploadWithMKDir against a nested path that does not exist, that would back up the new comment.